The catch blocks in LoanActivity name their exception variables with a jumble of unclear names such as eee, eeee, eeeee and eerree. The two places that walk the keys of a JSONObject use a raw Iterator and cast each key to String. This makes the class harder to read and produces raw-type warnings. I want conventional, consistent exception names and properly typed key iteration, with no change in behaviour. The same cleanup is wanted in the neighbouring loan and API classes, so the code base reads uniformly.

LoanActivity currently catches exceptions under several ad hoc names: eee in the multi-catch and fallback catch around the scroller reflection, eeeee around reading "message", eeee in the outer handler and in both JSON copy blocks, and eerree in the step/title update. None of these variables is ever used. Every one of these catch blocks is empty, so the name only adds noise. The two callbacks that build mjsonData from a string get a raw Iterator from keys(), cast next() to String, and put each value back under its own key.

My plan is to rename every one of these variables to e and to declare the iterators as Iterator<String>, which lets me drop the (String) cast. I am not touching the empty catch bodies or the redundant put-back loop. Both are behavioural questions, and this cleanup should stay purely cosmetic. Removing or logging them would change what callers see when parsing fails. The multi-catch of NoSuchFieldException, IllegalArgumentException and IllegalAccessException can keep the name e alongside the separate Exception catch, because they are sibling clauses with separate scopes. None of these blocks sits inside another catch that already binds e, so the renames don't shadow anything.

The same treatment goes into the sibling files. ApiUtil iterates a file map's keySet with a raw Iterator and gets the same generic typing. LoanStep11 has its own set of odd catch names to normalise. I should check that the JSONObject in use declares keys() as returning Iterator<String>, so the typed assignment compiles without an unchecked warning. Since nothing observable changes, a test only needs to confirm the project still compiles and that the existing flows, the step changes and the URL handling from parsed JSON, behave as before.